The dashboard list, and the other lazy lists and shared defaults in the app, wrap their item content in a small composable-lambda wrapper type with an unclear name instead of the Compose runtime's own composable lambda implementation. That wrapper is hard to understand, does not read as a Compose type, and keeps the code apart from what the runtime expects. I want every one of these item and default-content wrappers to be a standard Compose runtime composable lambda. The item keys, tracking flags, item order and which items appear must all stay exactly as they are today.

The builder in DashboardScreenBuilder adds dashboard items to a lazyListScope in a fixed order. For each item except "bottompad" it creates a content object, copies in the state it needs (uiState, entries, the advisor and active-item callbacks, toastText, the zone toggle, the rain-delay and vacation actions), calls VarHandle.storeStoreFence, and then passes a wrapper to v64.n0 with a string key and a content type of 2. Today that wrapper is a jd1 built from an integer key, the content object and true. The name jd1 is unclear. Nothing about it says it is a composable lambda, even though that is the role it plays.

The fix is to build the Compose runtime's ComposableLambdaImpl directly at every one of these sites. Its constructor takes the key first, then the tracked flag, then the block. jd1 takes the block second and the flag third, so each call needs its last two arguments swapped, not just a new type name. Giving jd1 a clearer name or an alias would still leave a second, parallel type next to the runtime's own, so I would rather use the runtime type directly. A mistaken argument order should fail to compile because the content objects are not booleans, but I'll still read each call.

The integer keys matter most. Values such as 1864321994 for "title", -1489713485 for "hero" and 802480018 for the items blocks identify the composable groups, so they must pass through unchanged. The tracked flag stays true for every list item here. The shared static defaults in other files pass false, and that has to stay as it is. The conditional logic does not change. An empty entries list drops only "active" while "zones" still gets the same list. A null toastText drops "toast", but an empty string still adds it. A null or unconfigured balance drops "balance". The "bottompad" item uses SessionKt.bottomPadding directly. Whether that field's declared type should also become the runtime type still needs a look.

Every place that constructs jd1 has to change the same way: ScreenStateHolder, LambdaDispatcher, DispatchLambda3, and the Kotlin GroceryLayoutFunction, which uses a ComposableBlock wrapper with the same argument shape. The static fields in SettingsDefaults and ThemeValues are declared as jd1 today and should be declared as the ComposableLambda interface instead. Each file needs the import. I also need to check that v64.n0 and o0 accept a ComposableLambdaImpl as their content parameter. They probably take a general function type, but that needs confirming. Once nothing references jd1, it can probably be deleted.

The storeStoreFence calls stay where they are. Each content object's fields are assigned before the fence and before the wrapper is created, and switching the wrapper type does not change that ordering, so I won't touch those comments or calls.

A test should run the builder against a recording list scope and check several things. The item keys should come out in order: title, hero, advisor, the optional active, toast and balance, then zones, schedule, rainDelay, vacation, rainSkip, trends, recent, footer and bottompad. Each item should get content type 2. Each wrapper should be a ComposableLambdaImpl with the expected integer key, the tracked flag set, and the matching content object. Separate cases should cover an empty entries list, a null toastText compared with an empty one, and a null or unconfigured balance.